Several permission checks compare results against a bare 0 and need comments to explain that 0 means granted. I want every such check to use the named Android granted constant, so the intent reads directly from the code and the explanatory comments can go.

In ShareButtonBinder's click handler, the READ_CONTACTS check compares ContextCompat.checkSelfPermission against 0. It uses != 0 as "not granted", and a two-line comment explains that the granted value is 0. The same pattern recurs across the app in checkSelfPermission calls, checkPermission wrappers and grantResults checks in onRequestPermissionsResult. The behaviour is correct, since PERMISSION_GRANTED is 0, but the literal hides the meaning. The comments exist only to make up for that.

I replace the literal with PackageManager.PERMISSION_GRANTED, add the import, and drop the comment, because the constant now says what it said. The value is unchanged, so behaviour is unchanged. I keep the != comparison rather than testing for PERMISSION_DENIED, because any non-granted result should still take the rationale-or-request path. The other call sites get the same treatment. Comments that explain other things, like the null-context case or the same-package check, stay. No new test is needed beyond confirming that granted and denied paths behave as before.